When BikeEventsWorker skips a rides event sync because it was called too soon, its early return builds the success result through an unclear helper, p_2.a(), imported from app.work2. It should return a plain, readable work success, so the skip path is easy to follow.

Right now, if minutesSinceLastSync is under 5, the worker logs "Skipping rides event sync - called too often." under the "[Rides]" tag and returns Single.just(p_2.a()). The name p_2.a() says nothing about what it produces. Because the skip is logged as a normal case, the intent is probably that the worker reports success, so the scheduler does not count it as a failure or retry it. The method already returns a Single<Result>, so I can use Result.success() directly and drop the app.work2.p_2 import. The same kind of cleanup is happening in PrepareStatisticsWorker, where moshi.a becomes moshi.adapter.

I still need to confirm that p_2.a() really stands for a success result and not retry or failure, because changing the outcome here would change how scheduling behaves. I also need to check that nothing else in this file depends on p_2. A test should fix the behaviour that a call less than 5 minutes after the last sync emits a success result and performs no sync.